The home-screen test suite leaves several user-facing screens untested: forgot password, Help/About, the notifications list, the stacked notifications grouped by record, and the product catalogue. The tests also share a single stub server for the whole class, so a test that changes server state, such as a password change, can leak into the tests that run after it. I want coverage for those screens, each checked against what the stub server serves, and every test starting from a clean server. That way a broken screen or shared state shows up as a clear failure rather than an intermittent one.

Right now the stub server is a static field in HomeJobsTest. It is started once in a @BeforeClass method and stopped in @AfterClass, so every test in the class talks to the same running instance. That was fine while the tests only read data. But a password change mutates what the server holds, and with one shared server the order of the tests then decides whether a later login works. I'll make the field an instance field and switch to @Before and @After, so each test calls StubServer.start on DEFAULT_PORT and stops it afterwards. The cost is a server start per test, and I accept that in exchange for isolation. I'll add a one-line comment saying why, so nobody turns it back into a class-level fixture to save time.

The feedback test waits for its result by calling SignInTest.settle up to 20 times until ShadowAlertDialog.getLatestAlertDialog is non-null, then reads the message. That works only if no other dialog appears first. The forgot-password flow and probably other requests show a ProgressDialog while the call runs. ProgressDialog is an AlertDialog, so the shadow reports it as the latest dialog and the loop would stop on the spinner, not the answer. I'll move the wait into a helper, answer(), that keeps settling while the latest dialog is null or is a ProgressDialog, up to 40 rounds, and returns whatever is latest. The feedback test then uses it too, so both cases wait the same way.

For forgot password, the test starts from SignInTest.loginScreen, clicks forgotpasswordlink and waits for ForgotPasswordFragment. It then checks both branches. An unknown address should produce a dialog titled "Error !", and a known dealer address should produce "Email Sent!" and leave et_reg_mail_id empty. Between the two submissions I must call ShadowAlertDialog.reset. Otherwise the error dialog from the first attempt is still the latest one and answer() would return it at once. I also reset right after the fragment appears, so nothing left over from login counts.

Help and About goes through the SB_HELP menu item to HelpOptionsFragment, then clicks layout_about and launches the started activity. I don't want to hard-code a version string that changes with every release. Instead I'll read the PackageInfo for the activity's own package and assert that txtVersion ends with a space plus versionName, and that txtRelease ends with a space plus versionCode. That ties the test to the build and not to a literal value.

The notifications test opens NOTIFICATION_BELL, expects three rows in list_view_notifications, and checks that the first row shows "SR-2001" and "Support Request". It also checks that the counter txt_no_of_notifications reads "3". The stacked view is started directly by intent after home(), so that a logged-in session exists. It should show two groups, and the first NotificationItem should have entity code "SR-2001" with a record count of 2. The products screen loads asynchronously, so its adapter can still be null right after launch. I'll settle up to 20 times until the adapter exists, then expect two entries with "Compact Tractor TX-200" first. All these counts and names are what I expect the stub server's data to hold. I still need to check them against its fixtures before relying on them.

The new tests need imports for AlertDialog, ProgressDialog, PackageInfo, the two fragments, ProductInformationActivity and NotificationItem, plus JUnit's Before and After in place of the class-level annotations. No production code should need to change. What the tests should pin down is the visible result of each screen: which dialog answers the request, what the lists contain, and that the About screen reports the installed build. They should not depend on timing or on test order.